Rename a setter parameter and a local callback in the skin manager's theme-reset code so they follow the naming chosen for this class. Behaviour must not change at all: the same stored key, the same revert path and the same callback order.

Today setForceResetTheme takes a Boolean called forceResetTheme and writes it to MMKV under "force_reset_theme". checkTheme wraps the caller's success in a local Function0 called onSuccess. That wrapper clears the theme-test flag and then invokes success. It is either passed to switchSkin(lastSkin, …, false, false) when the revert condition holds, or invoked directly. The requested change is purely about names. The setter parameter becomes themeTest and the local wrapper becomes cn. I rename only these two identifiers rather than restructuring checkTheme, because nothing about the logic is in question. Note that themeTest mirrors the name used around setThemeTest, so a reader could confuse it with the test flag. The stored key stays "force_reset_theme".

Nothing outside this object should need edits. The parameter name only matters to Kotlin callers that pass it by name, and any such call sites still need a check. The wrapper is local. A test should pin down two things. After setForceResetTheme(true), isForceResetTheme() returns true. And checkTheme still clears the theme-test flag before calling success on both the switchSkin path and the direct path.